The lesson screen title's font weight comes from an unclear constant, `o2.k_2.f`, so nobody reading the code can tell what weight it is. I want it stated as the named Compose bold weight, matching the other screens, with the title looking exactly as it does now.

In `LessonCompleteContent`, the title is drawn with `f3_2.b`. It uses the headline style from `i4_2.a`, the `o` colour from the colour scheme, and a weight read from `o2.k_2.f`. That field name says nothing. The other screens being updated alongside this one (notes, achievements, badges, the header section, the quiz navigator) treat `o2.k_2.f` as `FontWeight.Bold`, and the lists-and-steps content also treats `o2.k_2.e` as `FontWeight.SemiBold`. So the title should probably keep its current bold rendering once the weight is named.

I am importing `androidx.compose.ui.text.font.FontWeight` and referencing `FontWeight.Bold` directly. I am not adding a local alias, and I am not leaving the field with a comment on it. Using the framework name keeps every screen on one vocabulary. The title's style, colour and the other `f3_2.b` arguments stay as they are. A screenshot or semantics test should confirm the lesson title still renders bold.